The update callbacks in the service are hard to read and easy to get wrong. The download-progress handler names its parameters so that "cur" actually holds the package's full length and "total" holds what has arrived. As a result, the percentage formula looks inverted even though it is not. Both callbacks also compare against bare numbers for the check result and download states. I want this code to say plainly what each value means, using the updater's own state names, without changing how update notifications, progress percentages or the downloading message behave.

Today onCheckResult only acts when what equals 2, a found new version, and returns -1 after posting its UI work. onDownloadProgress branches on what being 0, 1, 2 or 3, meaning begin, downloading, abort and complete. In the downloading branch, cur is converted to megabytes as "current" and total as "totalsize". The existing comment already says the updater passes the package length first and the received amount second. So "current" is really the full size and "totalsize" is the received size. The percent, computed as totalsize / current * 100, is therefore received over length, which is correct, but it reads like a bug. The format arguments go length first, then received.

I want to rename the parameters to totalLength, received and state, and the megabyte locals to totalMb and receivedMb. The percent then reads naturally as receivedMb / totalMb. I considered "fixing" the formula or swapping the format arguments to match the old names, but that would change real behavior; the names are what is wrong. So I keep the argument order totalMb then receivedMb, which is the same order the string gets today. I also replace the magic numbers with the listener's named state constants. Those are probably already defined on UpdateChecker.ProgressListener, since nothing else changes, but I still need to confirm they exist with exactly these values: 2 for a new version, -1 for cancel, and 0 through 3 for the download states. Otherwise the early return or the branch selection would silently shift.

A test should confirm that only a new-version result triggers handling, that the returned value is unchanged, and that each download state takes the same branch as before. For a given length and received amount, it should also confirm that the percentage and formatted message match what the current code produces.